EditableExifValueView depends on helper types that make it fragile. Attribute handling in its constructor relies on a separate ThemeAttrs array and hard-coded positions 0–4. Those positions must be kept in sync with that array by hand, so one reordering silently assigns the title, default value or drawables to the wrong attribute. The tag it carries is also typed as an in-house ExifTag rather than the TagInfo type from the imaging library. I want the view to read its XML attributes reliably whatever their order, and to expose the library's tag type through getTagInfo and setTagInfo.

Right now the constructor calls obtainStyledAttributes with ThemeAttrs.EDITABLE_EXIF_VALUE_VIEW. It then loops over getIndexCount and compares each index to literal numbers. Index 4 is the title, 1 the default value, 0 the start drawable applied to valueView, 3 normalStartDrawable and 2 editStartDrawable. A comment admits these are raw positions that have to match the array order. Nothing enforces that. If the array and the numbers drift apart, the wrong setter gets the value and nothing fails loudly.

The fix is to obtain the attributes from R.styleable.EditableExifValueView and compare against the generated index constants: EditableExifValueView_title, _defaultValue, _startDrawable, _normalStartDrawable and _editStartDrawable. aapt orders the styleable array by attribute id and emits matching index constants, so the mapping stays correct by construction. I could keep the ThemeAttrs array and just fix the numbers, but that leaves the same hazard in place. The project already has an R class in the package, and the styleable is the normal Android route. This probably needs a declare-styleable named EditableExifValueView in the resources with those five attributes, and I still need to check that it exists. After that the ThemeAttrs import can go.

The branch bodies stay as they are. The start drawable is still applied only when valueView is non-null and the resource id is not -1. It is still set both relative and absolute, as the existing comment describes. normalStartDrawable and editStartDrawable still keep -1 when absent, which setValueDrawableStart(int) treats as "leave unchanged". Only the index comparisons change. Edge cases to keep in mind: attributes the layout omits never appear in the getIndex loop, so fields keep their defaults. A layout that sets none of them should behave as before.

Second, the tag field moves from exif.ExifTag to org.apache.commons.imaging TagInfo, in the field, getTagInfo and setTagInfo. Subclasses and callers that pass or read the tag have to move to TagInfo at the same time. Neighbouring views are already moving to library types, for example ExposureTimeEditView switching to commons-math Fraction. I need to check every setTagInfo call site, and anything that reads fields from the old ExifTag, since the TagInfo API differs.

A test should inflate the view from XML with each attribute set, including in a different order in the layout. It should assert that the title text, default value text and value drawables end up where expected. It should also check that a layout without normalStartDrawable leaves the drawable untouched. A simple round-trip of setTagInfo and getTagInfo with a TagInfo instance pins down the type change.